The row-building loop in ListViewLayoutView uses one-letter locals, `b` for the current TNPCustomFieldBean and `e` for the row's EditText. The loop body is fairly long. It wires up a length filter, the initial text, the hint, skin colours, a text-change listener and a delete listener. With names that short, it is hard to tell at a glance which object each call works on. I want these locals to have descriptive names so the loop reads clearly. Behaviour must not change: same filters, text, hint, colours, listeners and tags on every row.

Right now the loop over `list` takes each TNPCustomFieldBean into `b` and inflates a row view. It sets the bean as the view's tag, since DelBtnListener finds a row through that tag by identity. It then looks up the EditText as `e`. A 30-character limit applies unless `b.getMaxLength()` is non-zero, and that limit goes into an EditTextLengthFilter. The text is set only when the field value is non-empty, and the hint only when `hintStr` is non-empty. Three VcardSkinUtils colour calls follow. The TextChangeListener is attached after setText on purpose. Next come the cursor colour call and a DelBtnListener bound to the same bean. The problem is not wrong behaviour. `b` and `e` are hard to follow through a block of about twenty statements, and a bare `e` reads like an exception variable.

The fix is a pure rename within the loop body: `b` becomes `fieldBean` and `e` becomes `editText`. I'm not going to restructure the loop, for example by pulling the per-row setup into a helper method. That would be a bigger change, and it would risk shifting the careful ordering the comments describe, like adding the listener only after the initial setText. Renaming keeps every statement where it is. I'll leave `view`, `delIcon`, `lineView` and `maxlen` as they are, because they already say what they hold.

The main edge case is missing an occurrence. The old name must not survive anywhere in scope. That includes the tag, both listener constructors and the max-length check, which reads the bean twice. The cast on `getMaxLength()` and the zero check stay exactly as written. I also need to make sure neither new name shadows a field or another local in this method or in ItemView. That still needs a check across the whole class. The names are scoped to the loop body, so code outside it shouldn't need any change.

There is no new behaviour to test. Any existing check on the rows should still pass unchanged. That means each row's tag is the bean at its index, the EditText gets the bean's value or stays blank for an empty one, the filter falls back to 30 when max length is zero, and editing text or tapping delete reaches the matching bean. A successful compile plus those checks is enough.